The negotiation dialog on the appointment details screen, the signature dialog on user info, and the supplement editor on question details are each built on an edit-content dialog view model that is nested in the appointment details activity. Other screens therefore depend on one activity's internals. We want all three to use the app's shared bottom-dialog type instead. Each dialog must keep its current behaviour: the text limit, hint, confirm label, preset-text picking, the Done key, and submitting trimmed text.

Right now `NegotiationDialogViewModel` extends `EditContentDialogViewModel`. It sets `maxLength` to 30, sets `confirmText` to the send string, and sets `hint`. `sendContent` reads `content.value`, trims it, and sends an empty string when the value is null. The observer registered in the lazy binding block watches `cancelItem`. The preset-text picker also writes the chosen text into `cancelItem`. So the observed value and the value that gets sent are two different properties. That is fragile, and it belongs to a class other screens should not have to reach into.

I will make `NegotiationDialogViewModel` extend the shared dialog type in `app.ui.dialog`. I will map the old fields onto it: `maxLength` becomes `counter`, `confirmText` becomes `message`, and `hint` becomes `subtitle`. The edited text now lives in `title`. The observer, the preset picker and `sendContent` all use `title`, so the text that drives the send action's visibility is the same text that gets sent. `AppointmentTextObserver` needs to accept the shared type. `AppointmentEditorActionListener` needs to take the negotiation view model and call `sendContent` on Done, because there is no generic `confirm` to call any more.

The signature dialog and the question supplement editor get the same mapping. In the signature dialog, `singleLine` becomes `confirmEnabled`. The picker comment still mentions `cancelItem`, so I should reword it. Tests should cover four things. Picking a preset fills the input and shows the send action. A null or whitespace-only input sends an empty string. Done sends exactly once and consumes the event. Clearing `title` after a supplement is submitted stops the old draft from coming back when the editor reopens for the same supplement.